Tapping a bank card in withdraw mode can crash with a ClassCastException, because the selected card is forced into Serializable when it is handed to the withdraw screen. Other list screens have the same problem. The selected item should always reach the next screen, and a wrong type should fail when the code is built, not when the user taps.

In the type==2 (提现) branch, the click handler takes listData.get(position) and casts it to Serializable. It then puts it under "intentData" and starts ExtractCaseActivity. The compiler does not check that cast. If BankCardBean does not implement Serializable, the app throws at click time, as the existing comment warns. The same cast pattern appears in the bank-name, area, open-bank-address, credit-transfer and transaction lists.

I would rather fix the bean types than keep the casts. BankCardBean and its siblings probably need to implement a passable type, Serializable or Parcelable, directly. Then putExtra picks a typed overload at compile time, and I can drop both the casts and the java.io.Serializable import. ExtractCaseActivity still needs a look to confirm it reads "intentData" with the getter that matches the chosen type. A test should tap a card in withdraw mode and check that ExtractCaseActivity receives a bean whose fields equal the tapped row's fields after the Intent round trip.